The extended icon lists in app/playground/ui2 read icons from b_2 and from k_2, x_2 and d0_2 that these classes do not provide, so that code cannot compile against them. Those icon reads need to resolve, each to a plain absent icon. The lazy list scope Items also has to fit the scope type the rest of the code works with.

Today b_2 holds the Items scope as its own class with a public items list of Function2, plus a few screen entry points such as z that render AbsentScreen.Content. The ui2 icon lists call static icon accessors on b_2 (d2, f2, h2, i2, j2, l2, m2) that do not exist. I add each one as a static method returning VectorIcon.absent tagged with "b_2." and the method name, so a missing icon can be told apart at runtime. I prefer this to editing the playground lists, because those lists should stay as they are. The same goes into k_2, x_2 and d0_2, each with its own set of names.

Items becomes a subclass of e1.k_2 and drops its own list field. Code that reads or fills Items probably then relies on what e1.k_2 provides, and that still needs a look, as does whether any caller touches the old items field directly. A test should check that every accessor the ui2 lists call resolves and returns an absent icon whose tag matches its class and method name.